On the procurement screen, the tabs come from the server's menus, but the cooperative merchants menu (code 13013) gets a tab title and no page. Its partners never appear, and the tab titles can stop matching the pages behind them. In the usual case, the tab strip is also not wired to the pager. We want the cooperative merchants tab to list the partner merchants, each opening its store, and the tab strip to work with the pager.

Right now, the menu loop in ProcurementViewModel adds every menu's name to mTitles. It adds a fragment to mFragments only for codes 13011, 13012, 13014 and the other handled code. Code 13013 falls through, so ViewPagerAdapter gets one more title than fragments, and every later page shows under the wrong heading. The fix is another branch in the existing if/else chain that adds a cooperative merchant fragment for 13013. I call it with fromFlag false, so it lists the partner merchants with the store ads, not the user's own suppliers. That fragment and its view model are new, so the fragment import goes in here. I keep the chain rather than building a lookup table. It matches the style of the code and touches less.

The second problem is the condition before tablayout.setupWithViewPager. It is currently `areaType != -1`, so when areaType is -1 (probably the plain entry into procurement), the tabs are never tied to the pager. Swapping it to `== -1` fixes that. I still need to check which callers pass a real areaType, so I don't break their layout. I'll also update the "four" in the comment to "five". A test should open the procurement activity, confirm the tab titles match the server's menus, and check that the cooperative merchants tab lists merchants and that tapping a row opens the merchant's store.